When loading more articles in the community article list fails, the page number is not stepped back. The next load-more therefore skips the page that failed, and its articles never appear. A retry after a failed page load should ask for the same page again.

Today the load-more path increments currentPage before calling loadData. The comment there says plainly that a failed request does not roll the page back. receiveDataError only stops the refresh indicator, re-enables swipeLayout and calls articleItemAdapter.loadMoreFail, so currentPage stays one ahead. The retry then asks for the following page, and the failed page's articles are lost from the list.

The fix is to decrement currentPage in receiveDataError. That callback is shared, though: the service answers' mailbox request also reports its failures there, and an unconditional decrement would corrupt the page count whenever that request fails. So I only step back when the adapter reports it is loading more, which should mean a page request is in flight. I also require currentPage to be above 1, so it never drops below the first page. The comment at the increment needs rewording to match. A test should fail a load-more and check that the retry asks for the same page. It should also fail the mailbox request while not loading and check that currentPage is unchanged.